When a flow editor save is asked to hide the functional view, the save tail posts a generic editor refresh effect instead of an effect that actually hides that view. The save tail also needs to keep building its undo item after that item's constructor parameters change.

Today `saveInternalTail` adds a `SaveUndoItem` that receives `updatePreview`, a possibly null `actionEventValue` and `pageLocalId`. Then, if `hideFunctionalView` is set, it posts `EditorEffectRefresh(false)`. A refresh is not the same as hiding the functional view, so the UI cannot tell the intent apart. The fix is to post a dedicated hide effect with `false`, in the same spirit as the other effect renames going on alongside this one. I keep that effect after the undo item is added, as the comment says, and still only when `hideFunctionalView` is true.

`SaveUndoItem` now takes `isSaveStep` and `pageId`, and probably a non-null action event value. I map `updatePreview` and `pageLocalId` onto those and fall back to an empty string when `actionEventValue` is null. Defaulting here avoids widening the undo item's type. A test should pin down three things: the hide effect is emitted exactly when requested, nothing is emitted otherwise, and a null event value reaches the undo item as "".